Deleting several selected detail rows asks for confirmation only when the first row is handled, and the remaining rows are deleted anyway even if the user says no. The prompt should come once, before anything is deleted, so that declining deletes nothing. With nothing selected, no prompt should appear.

Right now doDelete walks the selected rows from last to first and calls deleteOneRow on each. It passes true for the confirmation flag only on the first call, which is the last selected row, and false afterwards. The "ask" happens inside deleteOneRow for one row only. A "no" there probably skips just that row, and the loop keeps deleting the others with no prompt. The user has no way to cancel a multi-row delete as a whole.

I will pull the question out of the loop. If selectedRows is empty, or ZCFixPanel.isSure(this, "是否删除选中的记录？") returns false, I return early. Otherwise every row gets deleteOneRow(..., false). Keeping the per-row flag and aborting from inside the loop would still leave rows half-handled, so asking up front is cleaner. The loop stays reversed, so indices stay valid while rows are removed. A test should check three things: declining removes nothing, accepting removes all selected rows, and an empty selection shows no dialog.